The login request class is built differently from the other suspend-lambda classes that now take a trailing continuation argument. This makes it awkward to construct alongside them. Also, when fetching the user info succeeds, it still sends a direct navigate-to-console event. The login screen should instead get a "login finished" marker and decide where to go from there.

Today LoginRequest2 takes email, password, viewModel and androidId and implements suspend () -> Unit. When sessionCallFactory.isSuccess, it posts Event(NavigateToConsoleEvent). Failures fall through to the error checks, which may post GoTo2FaEvent when verifyItems is non-empty. Other classes such as ConnectUiState, ProxyLoadCoroutine and ProxyListUpdater now take a nullable Continuation as a constructor argument, the trailing one in ConnectUiState and followed by a kind Int in the other two. I want this class to follow the same shape. I add a completion: Continuation<Unit>? parameter without storing it, since invoke() never uses it. Every call site has to pass it, probably null.

On success I post the finished login marker event rather than the navigation event. The observer of viewModel.events then needs checking, so it still reaches the console on that marker. I also pass GoTo2FaEvent its arguments positionally. That is only correct if its constructor order is still email, access token, refresh token, verify items, and I have to confirm that. A test should pin three things: success emits the finished marker, failure emits nothing on that path, and a non-empty verifyItems yields GoTo2FaEvent with each token in the right slot.